The shared selection state in manAppUtils_RQ uses the opaque names reservedA and reservedB. Nothing in the names says which one holds the chosen filter effect position and which the chosen hair colour position. Readers of the adapters, click listeners and tests have to trace usages to find out. The fields should have descriptive names so the code explains itself.

Two static ints in manAppUtils_RQ carry the UI selection across screens. reservedA stores the tapped position in the filter strip. The click listeners set it, the effect adapters compare against it in onBindViewHolder to draw the black card, and manEditActivity_RQ scrolls to the item before it. reservedB does the same job for the colour strip. The names hide this, which is why the comments around each use have to explain it. I'll rename them to selectedEffect and selectedColor and put a short doc comment on the declarations. I'm doing a plain rename because the values, types and static placement all stay the same, so behaviour does not change.

Every reference has to move at once, or the build breaks. That covers this activity's panel comment and its bind check, manEditActivity_RQ, FilterItemClickListener, ItemSelectClickListener and the editor tests. Comments that mention the old names need updating too. The existing tests already assert the stored position after a tap, 1 in EditorTest and 7 in MoreEditTest. Switching them to the new field name is enough to cover the rename.